Throughout the app, empty-string checks are written as StringUtils.isEmpty((CharSequence) x) even though x is already a String. The same kind of noise shows up as explicit casts on findViewById results and as fully qualified class names where an import would do. None of these change behaviour, but they clutter the code and make it look as if a conversion matters when it does not. The alarm screen's parking info is one of the affected places. Please tidy these call sites so they read as plain, idiomatic Java, with identical runtime behaviour.

In the ring alarm screen, refreshParkingInfo decides whether a parking session is active by checking the "CURR_PARKING_RECORD" string from MMKV. The code that fills the views then decides whether to show car info and location text. It checks provinceAbbr and plateNum together, and it checks floor, area and place one by one before joining them into locationInfoTextFull. Every one of these checks calls StringUtils.isEmpty with an explicit (CharSequence) cast. Each argument is already a String, and String implements CharSequence, so the cast is an upcast the compiler would do anyway. It has no effect except making the reader wonder whether something is being converted.

The fix is to drop the cast and pass the value directly. I won't swap in a different emptiness helper or write inline null/length checks. StringUtils.isEmpty is already used throughout, and the point is to remove noise, not to change semantics. Empty-string and null behaviour stay exactly as isEmpty defines them. One thing I should confirm is that StringUtils has no String overload next to a CharSequence one that behaves differently. If it did, dropping the cast could change which method gets picked. I'll look at the helper before relying on that.

The same pattern appears in other classes: MainActivity's adcode and parking checks, ParkingRecordAdapter's floor, area, place and plate checks, and EditCarActivity and CarOpActivity. Those also carry redundant findViewById casts, which the generic findViewById signature makes unnecessary. After removing those casts an import like Button may become unused and should go. The Logger adapters in MainActivity are better imported than fully qualified. A test doesn't need anything new. The existing behaviour is what should be pinned down: "无" fallbacks for empty fields, location text joined only from non-empty parts, and no parking view when the stored record string is empty or null. A clean compile with no unused imports is the main check.